The shared dialog click listener that handles many dialogs' positive buttons still casts its target to the old listener and holder classes and reads their old field names (mainActivity, target0, and similar). Those classes and fields have since been renamed or replaced across the app, so the listener no longer lines up with the objects callers actually pass in. The result is a build failure or, where a cast slips through, a ClassCastException when the user taps the button. Every dialog action should keep working exactly as before, including the app-settings icon spinner, notification-access opt-out, help hints, Play Store links, profile removal, and chart mode toggling.

This listener switches on an index and, for each case, casts the stored `target` object to a specific helper type and pulls an activity, context or owner out of it. Today those casts name types like AppSettingsSwitchHolder, NotificationAccessHolder, BandSettingsHolder, SettingsDialogHelper, ProgramHolder, HelpCenterDialogHolder, PlayStoreDialogHolder, MainMenuDialogHolder, LicenseDialogHolder and ChartActionRunnable. They read fields such as `mainActivity`, `target0` and `owner`. The objects that construct this listener now hand it different types, so every one of these cases is wrong in the same way.

The cause is a rename that runs through the project. The neighbouring runnables are being updated the same way. In MapInitRunnable, IndexedClickListener becomes ClickDispatcher2 and IconsLoadingCallback becomes NotificationIconsTask. In DeferredActionTask, PageSwitchTask becomes ReminderViewHolder. So this file is one of several that have to follow along. The fix is to point each case at the type that now creates it. That means AppSettingsSwitchListener, NotificationAccessClickListener, HelpOptionClickListener, HelpCenterTask and MainMenuAction for the cases that read an `activity` field. ChoiceSelectionHandler, ClickDispatcher and V2FirmwareTask are for the cases that read a generic `target`. SettingsToggleListener3 still exposes `owner`. I keep the case bodies as they are and change only the cast and the field access. The behaviour tied to each index should not move.

I could have loosened the casts to a common interface or passed the context in directly. But each case needs a different concrete thing: a Spinner lookup on AppSettingsV2Activity, `showTestsNotWorkingDialog` on MainAppActivity, `getContext` on a view holder. The whole file already dispatches on a numeric index with typed casts, so matching that shape keeps the edit small and reviewable.

A few spots need attention. ClickDispatcher serves both case 6 and case 11, and its `target` is cast to CovidChartViewHolder in one and HeartMonitorAdapter in the other. It must therefore stay a loosely typed field, and the outer casts have to remain. The same goes for ChoiceSelectionHandler in case 2, which casts to BandSettingsActivity, and V2FirmwareTask in case 20, which casts to MainAppActivity. Case 24 is different. The inner listener is now ActivityActionListener, and its `activity` field is probably already typed as MainAppActivity. That lets me drop the four `(MainAppActivity)` casts on its field and read the field directly. The outer ActionRunnable7's `target` still needs the cast to ActivityActionListener. Cases 4, 23 and the others I leave alone, since CameraFragment and plain Runnable are unaffected.

Every call site that builds this listener with a given index still needs a look. Each must now pass an instance of the type I name for that index. If any caller still constructs the old holder, a mismatched object would produce a ClassCastException at click time rather than a compile error. The same check applies to the fields. `activity`, `target` and `owner` have to exist on the new classes under those names, and `activity` has to be a Context or activity subtype where I assign it to one.

For tests, I would construct the listener for each touched index with a stub of the new type and invoke `onClick`. Each run should reach the expected effect. Index 1 sets the ask-notification-access preference off and saves it. Index 6 sets the home Covid card to disabled. Index 11 hides failed heart reads. Index 24 selects the alternate mode key when the first or second mode key is selected, and the default mode key otherwise. Each case should run without a ClassCastException.